On the tablet dashboard, the contact pop-outs lose what they hold when the system rebuilds them, for example after the device turns or the app returns to the foreground. A contact picked from the phone comes back without its name and number, and the location pop-out loses its primary and secondary numbers. Separately, when a location save is answered with a response that has no error list, the whole dashboard closes instead of only the pop-out. Both should behave properly, and tablet tests should cover them so they don't come back.

Today AddEmergencyContactFragment and EditLocationContactsFragment keep their working values only in fields: mStrFirstName, mStrLastName and mPhoneNumbersList in one, and primaryPhoneNumber and secondaryPhoneNumber in the other. Neither writes them into a Bundle. When the framework rebuilds the fragment from its class name, those fields start empty. On the phone layout each fragment lives in its own activity. On the tablet they sit in a pop-out over the dashboard, so a lost value leaves a half-empty pop-out over the list.

The location save has a second fault. In EditLocationContactsFragment's onRequestSuccess, only a null result goes down the real success path. That path logs the event and then probably picks between closing the pop-out and finishing the activity. A BaseResponse whose getErrors() is null has its own branch that calls baseActivity.finish() directly. On the tablet that activity is the dashboard, so a plain successful answer closes the whole screen. The fix folds the null-error-list case into the existing success condition so both cases share one path. The else branch keeps only the non-empty error list, which shows its first error. An empty list still does nothing.

The state fix goes into the fragments: onSaveInstanceState writes the fields and onCreate reads them back when savedInstanceState is not null. In this test class I need a way to trigger a rebuild on the tablet. Recreating the whole dashboard activity would also rebuild the list, the session and the pop-out wiring. That brings in much more than the behaviour under test. Instead, a helper, remakePopout, does what the system does to one fragment. It takes the shown fragment by tag and asks the FragmentManager for its saved instance state. It instantiates a fresh fragment by class name, hands it that state through setInitialSavedState, and swaps it into R.id.popout_fragment_container under the same tag, then idles. This goes through the same save and restore calls a real rebuild uses, without touching the dashboard.

For the picked contact, I use the phone contacts provider from AlarmTest and choose the first item in the "Type it in" dialog. I return a result pointing at contact 7 and wait until the pop-out shows "Maria" in the first name field. After the rebuild, the last name must read "Garcia" and the phone field "(469) 555-0123". Checking fields is not enough, because the rebuilt fragment must still work. So the test presses save and waits for site 1001 to hold three contacts. For the location pop-out, the test opens "Primary Location Number", waits for "(214) 555-0100", rebuilds, and checks that both numbers remain.

For the save answer, I call onRequestSuccess with a new BaseResponse on the fragment found by its tag, through the MelveVioServiceConsumer interface. This feeds the exact response shape in question without arranging a backend to send it. After idling, the dashboard must not be finishing. The pop-out must go away, loading must end, and the contact list must show 5 rows again.

Other files change with this. AddEmergencyContactFragment moves getAllPhoneNumbers to a LinkedHashMap so numbers keep the order they were entered. Its comments about blank rows change as well. AlarmTest gains phone-layout tests for number order, one row per number after the home screen, and the location list refreshing after a response without an error list. Those cover the single-activity side, and this class pins the tablet pop-out side.